Submitting real-name verification in the ID verification screen can crash the app. If the user leaves the page while the request is still in flight, the code that reports the result looks up the fragment's activity again, finds none, and throws. When the user has left, the result should be quietly dropped instead. Nothing should crash, and no error dialog should pop up over whatever screen the user is on now.

In `runThis`, the code checks `getActivity()` once before calling `sendVerifyId`. The request blocks. Once it returns, both branches call `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. If the fragment is detached while the request runs, that second lookup returns null and `requireNonNull` throws. The same risk exists between posting and running: the failure runnable calls `NoticeDialog.getInstance().showDialog(getContext(), ...)` without checking whether the fragment is still attached. Sibling screens such as `CommonSendSms`, `RetrievePassSetPass` and `RemoteLoginView` are getting the same kind of fix for the same reason. Most of them simply return early if `getActivity()` is null after the request.

Here I'd rather keep the `Activity` from the initial check in a final local and post both results to it. That reference can't turn null underneath me, so posting never crashes. The failure runnable then checks `getActivity() != null` when it actually runs and shows the dialog only while the fragment is attached. This covers detach during the request and also detach after the post but before the runnable executes, which an early return after the request would miss. In the success branch, `setId` on the shared user info still runs regardless. The success runnable's own comment says the callback is delivered only while something still holds, so it probably has its own attachment guard, which I should confirm. With `Objects` no longer used, its import goes. A test should detach the fragment while `sendVerifyId` is pending, for both failure and success status. It should assert there is no exception and no notice dialog, and that the success path still updates the user id.